WelcomeActivity and its sibling screens are written against single-letter names such as `d` and `e.a`, which say nothing about what they are. The screens should use the readable support-library and data-binding names so the code is understandable and maintainable, without changing behaviour.

WelcomeActivity extends a class called `d` imported from `android.support.v7.a`. It inflates its layout with `e.a(this, R.layout.activity_welcome)` from `android.a`, then hands `tutorialStatus` to the binding as its listener. The behaviour is fine. The trouble is that nobody reading it can tell that `d` is the compat activity base or that `e.a` sets the content view through data binding. I want it to read as `AppCompatActivity` and `DataBindingUtil.setContentView`, and I change only the imports, the superclass and that one call. The cast to `ActivityWelcomeBinding` and the `setListener` call stay as they are.

UserActivity and TutorialActivity need the same treatment. TutorialActivity also uses short names for Fragment, FragmentManager, PagerAdapter and the page-change listener methods, and those should change together with the rest. The binding mapper probably still relies on the `android.a` types, so it needs a look to make sure the two sets of names agree. A test should launch WelcomeActivity and check that the welcome layout inflates and the listener is wired to the shared SessionState.